TypenameAwareAdapter2's readFrom takes a reader type, JsonReader2, that does not match the reader type the rest of the adapters are moving to. It should accept Apollo's standard JSON reader type, so that it keeps satisfying the shared SerializedDataAccessor contract and callers can pass it the same reader they pass every other adapter.

Right now readFrom in TypenameAwareAdapter2 is declared with a JsonReader2 parameter alongside a com.apollographql.apollo3.api.c scalar adapters argument. The sibling adapters, such as TypenameAdapter18, DpaResponseAdapter and ExternalCreateAdapter, are all switching their read and write signatures to com.apollographql.apollo3.api.json.JsonReader and JsonWriter. Because of that, this class would drift from SerializedDataAccessor's shape and probably stop overriding the interface method.

The fix is just to import JsonReader and retype the parameter. The body reads __typename, leaving str null when the field is absent, and keeps the same logic. I am leaving the scalar adapters parameter type alone. Some siblings use CustomScalarAdapters and others use api.c, and this file uses api.c. Nothing in this class writes, so no JsonWriter import is needed. A test should feed a reader with and without __typename, then check that the adapter still compiles as an override.